The passcode screen no longer lines up with the shared helpers it relies on. The analytics tracker, the device-registration background task, the dialog listener for the registration-failure alert, and the holder of the passcode-length constant have all been reorganised under new names, and the settings, notification, login and FRU screens have already moved to them. The passcode screen still uses the old ones, so the app does not build. It should do exactly what it does today against the current helpers. Its passcode validation step should also be callable from tests in the same package.

Right now the passcode activity calls AnalyticsTracker.trackPage with "/vpv/LoginPasscode" in two places: in the splash/passcode-status branch of setup and in onResume. It calls AnalyticsTracker.stopSession in onStop. When a registration id is present it starts a RegisterDeviceTask with model, platform, OS version, registration id and app version. The failure alert's OK button uses a RegistrationErrorListener. The key watcher compares the entered length against Constants.NUM_PASSCODE_DIGITS. The other screens now use trackPageView and stop on the tracker. I expect the remaining helpers here have moved the same way: RegisterTask, PasscodeExitListener, and ActivityConstants for the digit count.

I am updating the call sites to the current names rather than putting back the old methods as aliases. The other activities have already moved, and keeping two names for one tracker call or one task would leave the codebase split. Nothing about the flow should change. The same page path is tracked at the same moments. The task gets the same five arguments in the same order. The alert stays non-cancelable with the message text unchanged. The passcode check still fires only when the length equals the digit count exactly, and keyPressCount still resets on any other length. I still need to check that RegisterTask and PasscodeExitListener take the activity in their constructors the way the old classes did. I also need to check that ActivityConstants holds the same digit count, since a different value would quietly change when validation runs.

validateUser is private today. I am making it package-private, as the login screen is doing with its own validateUser. That lets tests in the package drive validation directly without simulating keystrokes. It still only builds a ValidateUserTask and executes it, so widening the visibility adds no behaviour.

A test should pin down the following. Resuming the screen records "/vpv/LoginPasscode" and stopping it calls stop on the tracker. Reaching exactly the full digit count once triggers validation, while shorter or longer input does not. With a registration id, the registration task receives its arguments in the documented order. Without one, the error dialog's OK button goes through the exit listener. Calling validateUser from the test package should start the validation task, which probably also needs a stubbed service like the one the new service tests use.